The polls screen can't recover when no polls have been saved yet. Pull-to-refresh does nothing and tapping a row does nothing, so a user who opens the screen before any polls are cached is stuck. The refresh download can also fail if the user leaves the screen while it is still running. The screen should always allow a pull to load polls and should respond to taps. A background refresh should finish cleanly even after the screen has been closed.

Today the method that fills the polls list connects the item-click listener and the swipe-refresh listener only inside the branch that builds and sets the adapter. When that branch is skipped, the screen stays without listeners. That happens in the else path that shows a SweetAlertDialog, and when a JSONException is caught. The result is that the pull gesture which should fetch polls is never wired up. The fix is to move both listener calls after the try/catch so they always run. Keeping them inside the branch and repeating them in the else path would duplicate code and still miss the exception path. I'll add a short comment explaining why they sit outside.

The refresh task's doInBackground builds its URL with the fragment's getString(R.string.username). If the fragment is detached by then, that call can throw. Switching to AppController.getInstance().getString reads the same resource from the application. The sibling fragments for RSS, podcasts and YouTube get the same switch, and the events fragment passes AppController.getInstance() in place of getActivity(). Some of them also gain an isAdded() guard in onPostExecute, and this task's onPostExecute probably needs the same guard. A test should cover two things. First, with empty saved polls, a swipe should trigger a refresh. Second, detaching the fragment while the task runs should not crash.